A WSDL that writes soapActionRequired="1" on a soap12:operation is read as not requiring the action. XML Schema booleans allow "1" as well as "true", so valid documents get the wrong value. "1" should read as true.

Today the SOAP 1.2 operation branch sets actreq from Boolean.valueOf of the attribute text, and only when the attribute is present. Boolean.valueOf returns true only for "true", ignoring case, so "1", the other lexical form of true in xs:boolean, becomes false. The comment even notes that "1" reads as false. An absent attribute still has to mean false. The simplest fix keeps Boolean.valueOf and also accepts an exact "1". I am not adding a full schema-boolean parser here. Leading or trailing whitespace is left as it is today.

The same flaw exists for wsdl:required in the abstract extension builder, which uses Boolean.parseBoolean. I am fixing it there the same way so the two attributes agree. I also need to update the comment.

Tests should add a soap12:operation with soapActionRequired='1' and assert isActionRequired() is true. They should keep the existing case without the attribute as false. They should also add a foreign extension with wsdl:required='1' and assert isRequired() is true.